The tic report yes/no dialog binding still applies its tenant texts and icon visibility through the old BindingAdapters helpers. The sibling bindings (tic report popup, tracking consent, ERL possession check, user consent) now go through the shared text and visibility helpers instead. This dialog should match them, so that all bindings apply tenant strings and visible-or-gone toggling through the same code path. The title, question, yes/no labels, click listeners and TRI/MONO icon behaviour must stay exactly as they are.

Today the binding does two things in its rebind. When the 0x4 flag is dirty (only the initial pass sets it), it sets the title, question, yes and no texts with BindingAdapters.setTenantText, passing a string key and three nulls, and wires the four click listeners. When statusChanged is non-zero, it calls BindingAdapters.setVisibleOrGone on the two "off" icons with isTri and on the two "on" icons with isMono. The problem is only the entry point: the other bindings now call androidx.activity.n_2.V for tenant text and androidx.activity.n_2.X for visibility. Leaving this file on BindingAdapters would keep two paths for the same behaviour, and it probably blocks retiring the old helpers.

I will switch each call to n_2.V or n_2.X with the same arguments, in the same order, and leave the dirty-flag checks and listener wiring alone. I could keep BindingAdapters as a thin wrapper that delegates, but the sibling files call n_2 directly, so a wrapper would be an extra layer. I will add the import and use the fully qualified name, as the other files do. Whether the BindingAdapters import becomes unused here still needs a look.

The main risk is meaning, not syntax. V has to treat the three trailing nulls the same way setTenantText did, with no fallback text and no extra arguments. X's boolean has to mean "visible" and not "gone", or all four icons invert. A test should bind the dialog with each status, check that the off icons follow TRI and the on icons follow MONO, and check that all four labels resolve from their tenant keys.